The stock-in API interface declares most of its responses with a nullable type argument inside BaseResponse: the fuzzy lookups for person, department, warehouse, storage location, other-in type and material, the other-in history, and the repeal call. Other API interfaces in the app declare the same kind of payloads without the question mark, so callers see a different shape for similar endpoints depending on the module. I want these declarations made consistent with the non-nullable style, with the same endpoints, headers and bean types. The response contracts should read the same across modules, and callers should not carry nullability handling that the type argument forces.

Right now every fuzzy lookup in StockInApi returns Observable<BaseResponse<PHArrayListRespBean<OwRecordBean>?>>. stockOtherInHistory has the same shape with OwHistoryRecordBean, and repealStockOtherInDetail returns BaseResponse<String?>. The question mark sits on the type argument of BaseResponse, not on the Observable or on the list elements. Whatever type BaseResponse gives its data, it is built from that argument, so each caller sees the payload as nullable. Interfaces like SwApi already write BaseResponse<PHArrayListRespBean<SwRecordBean>> and BaseResponse<String> without it. PickingApi is being moved to that style too, where its nullability sat on the element type inside the list, except for checkPickingOrderComplete, where it sat on the String argument of BaseResponse.

The fix is just to drop the question mark from each type argument. Paths, UrlDomain headers and bean types stay as they are. I am not changing BaseResponse itself, and I am not adding a wrapper type. The question mark should be settled where each endpoint is declared, and BaseResponse is shared by every interface. Changing it would reach far beyond this module.

One caveat needs care. A Kotlin type argument promises nothing at runtime. Retrofit and the JSON converter can still put null into the data field when the server leaves it out, which is quite plausible for the repeal call returning a String. I still need to check how BaseResponse declares its data field. If it is declared as T?, callers still see a nullable payload and nothing breaks. If it is declared as T, callers now see a non-null type for a value that can really be null. Any code that then reads it without a null check could fail at runtime rather than at compile time. In that case the repeal callers, and probably the fuzzy-search callers handling an empty result, should keep a defensive check or read only the success status.

Callers in the stock-in screens need a look after the change. Safe calls and Elvis operators on the payload will probably turn into compiler warnings, not errors. Explicit type annotations or lambda parameters typed as nullable may no longer line up and will need adjusting. In PickingApi, the doc comment on checkPickingOrderComplete still says the String payload is nullable. That comment also deserves a look so the text does not contradict the declared type.

A test should pin down that the module compiles with the new signatures. It should also check that a canned response with data missing or null, fed through the converter into repealStockOtherInDetail and one fuzzy lookup, is handled without a crash by the calling code. A normal response with a populated list should still parse into PHArrayListRespBean of OwRecordBean, and for the history call into OwHistoryRecordBean.